Date handling in the slot-creation screen, and in the form fields it feeds, goes through a helper with loosely named, overlapping conversions. Year-month-day text comes from both toYearMonthDay and toIsoDate, and other methods are toSimpleString, toTimeString and toDate. Which text format each one produces or reads is hard to tell, so values passed between the picker, the stored item value and the request body can drift apart. I want one date helper with clearly named format and parse pairs for date, time and date-time, used consistently, so the slot form and the payloads it sends always agree on format.

Today NewSlotFragment builds its form from static calls on DateUtil. The start_time item gets its default, min_date and max_date from toSimpleString. The end_date item takes its default from toYearMonthDay but its min_date and max_date from toIsoDate. The end_time item uses to24HrTime. When the form is submitted, the code reads the start with parseDateTime and the end time with parseTime plus combineDateAndTime. It reads the end date with toDate and truncates the start to its day with toDate(toYearMonthDay(...)). Request bodies use toYearMonthDay for "date" and toTimeString for "start_time" and "end_time". minDate comes from parseDate applied to the argument, with a fallback of toIsoDate(new Date()). That is two names for what is probably the same year-month-day text, and a third name, toDate, for reading it back.

The underlying problem is naming, not logic. Pairs that must round-trip are not visibly paired. The end_date field stores one spelling and validates against bounds produced by another, and the day-truncation trick only works if toYearMonthDay and toDate agree. The same confusion shows up in FormItemAdapter, DateCallback and YearMonthCallback, which also mix parseDate, toYearMonthDay, toSimpleString and the display conversions.

I am replacing this with a single DateUtils class. It has one pattern constant per purpose: "yyyy-MM-dd" for dates, "HH:mm" for times, and "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" for the picker's date-time. Each gets a matching formatX and parseX, and display forms are separate. All of these go through Locale.US, so stored text does not pick up the device's digits or month names. Wherever this file reads or writes stored dates, it now uses formatDate and parseDate, including the end_date bounds, the default minDate and the day truncation. The start_time values use formatDateTime and parseDateTime, and the request bodies use formatTime. I am keeping max, combineDateAndTime and to24HrTime under the same names on DateUtils. Their bodies sit further down the class and still need a check that they behave as before. I considered renaming the old methods in place, but a new class with paired names makes every stale call site fail to compile. That is the point, since several files use these calls.

Parsing now has defined edge behaviour. Empty or unreadable text returns null rather than throwing, and format returns an empty string for a null date. The date-time pattern ends in a quoted literal 'Z', so it is formatted and parsed in the device's default zone and is not converted to UTC. The picker, the item value and the submitted start all stay in local time, which I expect is what the form relies on. The truncation through formatDate and then parseDate still yields local midnight, so comparing startDate against endDate is by day alone, as the comment says.

Beyond this file, FormItemAdapter, DateCallback and YearMonthCallback move to the new names. The date callback stores formatDateTime and shows formatDisplayDateTime, and the year-month callback stores formatDate and shows formatDisplayDate. FormItemAdapter also switches its tinted default image to ImageUtils.tintedBitmap. Any remaining DateUtil importers need the same move, and then the old class can go.

Tests should pin down several things. formatDate and parseDate must round-trip "yyyy-MM-dd", and formatDateTime and parseDateTime must round-trip the picker string with its literal T, milliseconds and Z. formatTime must give 24-hour "HH:mm". Empty or garbage input must parse to null. A slot body for a given start and a 30-minute duration should carry the expected "date", "start_time" and "end_time" strings, and a repeating range should split into consecutive slots of the configured length.